When the popular paging list is requested several times in quick succession, the loading dialog can misbehave. The callbacks of an earlier request that is still pending dismiss the newest loading dialog, so a later request can lose its spinner while it is still running. Also, when the server answers with a status other than 200, the caller's listener is never called, so the screen never learns that the request ended. Each request should manage only its own loading dialog, and every completed response should reach the listener.

Right now every call builds a new LoadingDialog and stores it in mLoadingDialog. It also builds a new AlertHelper in mCommonDialog. The anonymous Retrofit callback reads mLoadingDialog when the response or failure comes back, not when the request started. If a second request has already replaced the field, the first request's onResponse or onFailure dismisses the second request's dialog. The first request's own dialog is then left without any dismiss call from its callbacks. The comment in the constructor already describes this flaw. The fix is to capture the dialog at request time. I'll copy mLoadingDialog into a final local, loadingDialog, right after creating it, and have every AppUtils.dismissSafely call in the callbacks use that local. The field can stay, since other code may still read it. Turning the controller into a single instance, or cancelling earlier calls, would change behaviour more than this needs.

The second issue is in onResponse. When response.code() is not 200, the else branch only dismisses the dialog. Callers that wait on mCallback stay in a loading state forever. I'll have that branch call onCompletedPopularPagingListRetrofitParsingDataProcess(responseNumber, null), guarded by a null check on mCallback, and then dismiss. This matches what the exception path already does. Callers likely handle null already, because a parse failure sends null too, but whether they do still needs a look. I'll update the comments to match. In the catch block, the dismiss stays inside the mCallback null check. I'm leaving that as it is.

A test should start two requests, complete the first one, and check that the second dialog is still showing. It should also send a non-200 response and check that the listener gets null and that that request's dialog is dismissed.